Scene-end callbacks across the app name the scene base type inconsistently: some use NetSceneBase, others ITNetSceneBase. The networking base type is being consolidated into a single scene type, and every listener and scene subclass, including the lizhi-rank popup's rank-result handling, must compile against it. The goal is one uniform callback signature so listeners stay interchangeable and the rename does not break the build.

In LivePopupLizhiRank, loadRank registers an anonymous SceneEndCanceler for command 162. Its end override calls super.end and then onRankResult. Both take the scene as NetSceneBase. onRankResult checks the incoming scene against rankScene by identity and drops anything that isn't the latest request, such as a slower reply to an earlier call. Once the base type is unified, SceneEndCanceler's end and the ITNetSceneEnd callback are probably declared with the consolidated NetScene type. If this file keeps NetSceneBase, the override would no longer match and, because it is marked @Override, it stops compiling.

The fix is to switch the import and both signatures to NetScene. The identity check against rankScene stays as it is, so the "latest request only" behaviour doesn't change. I still need to confirm that rankScene's class extends NetScene, so the != comparison still type-checks. I'd rather not keep a type alias or adapter: a single name everywhere is the point, and the other listeners and scene subclasses are moving in the same step. A test should confirm that a 162 result for a stale scene is ignored and one for the current rankScene is handled.